Text button presets are only offered by the old small/medium/large names, which do not line up with the design system's tiny/compact/regular sizes. Callers need text button specs by those size names, with elevation and content spacing passed in.

DlsButtonDefaults already builds text button specs through smallTextButton, mediumTextButton and the large variant, each taking an elevation and an icon spacing. The newer vocabulary names buttons tiny, compact and regular. Elevations are being renamed by height step too, with elevation0, elevation025 and elevation1 in DlsButtonElevations. There is no tiny text button at all, so callers using the new names have nothing to reach for.

For compact and regular I delegate to smallTextButton and mediumTextButton, passing contentSpacing as iconSpacing, so the sizes stay the same and only the names differ. Tiny is new, so I build a DlsTextButton directly. It uses tinyButtonSize as the minimum height, the small text style, the small text button horizontal padding and the small icon button vertical padding. Elevation stays nullable so elevation0 can pass through. A test should check that compact and regular equal the small and medium specs, and that the tiny spec has the expected height, padding and text style. Its minimum width still needs a look.